LoyaltyActivity's onActivityResult matches the sign-in result against a bare 1001. Nothing ties that number to the login screen's request code, so a change on one side silently breaks the sign-in follow-up. The check should name the login request code it means.

Right now LoyaltyActivity's onActivityResult checks for RESULT_OK and then branches on requestCode, with the sign-in branch keyed on the literal 1001. That branch shows the "Iniciando sesión" dialog through bmDialogViewModel. The number only works if whoever launches the login flow also uses 1001. Nothing enforces that, and a reader can't tell what 1001 means without tracing the caller. I'll match on SollezoLoginActivity.REQUEST_SOLLEZO_LOGIN instead and import SollezoLoginActivity from core.ui.auth. That keeps the value owned by the login screen, and I prefer it to a private constant in this activity because a local copy could drift just as easily.

I still need to check that the constant's value equals whatever the login launch actually passes, probably 1001, so behaviour doesn't change. I also need to find any other place that still starts the login with a raw number. This fits the same cleanup as replacing the 0 style flag with STYLE_NORMAL and the 60000L default with a named value. A test should confirm that a RESULT_OK result with the login request code still shows the sign-in dialog.